Image loading for the transaction picture pager goes through a class named f_2 and a chain of identical a(...) calls, so it is unclear which step loads, which sets a placeholder and which targets the view. Rewrite it with Glide's readable API, loading the same picture with the same placeholder.

Right now createPage builds a PhotoView and hands activity.picList.get(position) to f_2.a(activity). It then calls .a(R.mipmap.ic_default_shape) and .a(imageView), and adds the view to the container at -1, -1. Every step is named a, so the code says nothing about what each one does. The same pattern shows up in the other adapters and activities I am converting to Glide.with(...).load(...).into(...). In UserEditInfoActivity, b(int) reads as error and a(int) as placeholder. I apply that reading here, so ic_default_shape becomes the placeholder and not the error drawable.

I keep the call shape as it is, one chain in createPage, and do not pull it into a shared helper. The sibling files each keep their own chains, and a helper would change more than the rename needs. The container.addView call with -1, -1 stays as it is. A test should check that a page shows ic_default_shape while the URL is loading, and then shows the picture for that position.